The league hub has no league leaders view. Members want to see who is scoring the most fantasy points this season, ranked and summed across every week played so far and scored with the league's own weights. When no weekly stats exist yet, the screen should say "No stats yet this season." rather than show an empty list.

I'm adding the league hub screen. It reads the NFL state for the current season and week, the league's scoring weights, one stats document per week from `stats/{season}_{week}` for weeks 1 through the current week, and the `players` collection for display names. Adding up means running each week's stat line through `ScoreCalculator.score` with the league's weights and summing per player. I keep that in a pure `leaders` helper so it can be checked apart from Compose. Ties are broken by player id so the order is stable. Each week's listener writes into a map keyed by week. A deleted or missing week is removed from that map instead of leaving stale data behind.

The tests render `LeagueHubScreen` for `lg_sunday` with the fixture data. They should pin the exact rendered lines, rank, name, two spaces, then points to two decimals: "1. Ray Sutton  22.50" and "2. Miles Brandt  17.60". Getting those totals shows the weeks were summed and weighted. A second test deletes `stats/2025_1` and expects "No stats yet this season.". That case probably relies on the fixture's current week being 1, which I still need to check.